The Identities class marks its two identity lists with annotations whose names (a_2, c from package nc) are unclear and say nothing about their purpose. They should carry the standard Gson annotations so the JSON keys and field exposure read plainly and stay tied to Gson.

Today each list in Identities, networkIdentities and applicationIdentities, has two annotations on it. One is a bare marker (a_2), and the other (c) holds the JSON key, which matches the field name. Their meaning is unclear from the names. Judging by how they are used, they are probably Gson's Expose and SerializedName. Other data classes nearby (Os, Network, Application, Tag, WsResult, WsIdentity, Referrer) get the same swap.

I will import Gson's Expose and SerializedName directly and keep every key string as it is. That way the JSON stays unchanged. If the Gson instance only includes exposed fields, each list still has to keep its marker, or it drops out of the output. Both lists still start null, so null handling needs a look. A test should serialize an Identities with both lists filled and check the "networkIdentities" and "applicationIdentities" keys, then parse that JSON back.